The validators in the cadre opplugin carry noise that makes them harder to read. There are empty `new Object[0]` arguments to `ResManager.loadKDString` and `continue` statements that come last in a loop body. In the appointment audit reject validator, these should go, with no change to the messages or validation results.

Today, in the loop over `getDataEntities()`, the reject validator reads `appoauditstatus` from `billMap`. When `AppointAuditStatusEnum.canBeRejected(status)` is false, it adds a fatal error and then calls `continue`. That `continue` is the last statement in the loop body, so removing it changes nothing. The localized string is loaded with a trailing `new Object[0]`. This is probably redundant given the overload or varargs used without arguments elsewhere, but I still need to confirm that a three-argument `loadKDString` exists and returns the same text with no placeholders to fill.

Other validators are getting the same tidy-up: Brew delete, submit and save, and the nominate submit's boxed Booleans. This file should match them, so I'm not adding a message-args helper or restructuring the check. A test should pin down that a bill whose status cannot be rejected still gets exactly one fatal error with the key `AppointAuditRejectValidator_1` and the same text. It should also check that rejectable bills get none.